The openWebViewWithCallback method in AccountWebViewManager is hard to read. Its boolean parameter is called z, yet it decides whether AccountWebViewActivity or AccountMagicWindowsWebViewActivity opens. Its log tag lives in a local called str. Callers and reviewers have to read the body or the Javadoc to learn what the flag does. I want both names to say what they hold, and the Javadoc to match, with no change in behaviour. The same cleanup of meaningless names is going on across the account module.

Right now openWebViewWithCallback takes a boolean z. The ternary that passes the activity class to WebViewManager.getInstance("account").openWebView reads it: true picks AccountWebViewActivity and false picks AccountMagicWindowsWebViewActivity. The Javadoc has to explain this because the name says nothing. The local str only holds the "AccountWebViewManager" tag that LogUtil2.logWarningTagged uses in three places: the empty-URL warning, the null-activity warning and the bad-scheme warning. Neither name tells a reader its role.

I'm renaming z to openAccountActivity, since true opens the account activity, and str to tag. Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected and no other file needs to change for this method. I also considered swapping the boolean for an enum or splitting it into two methods. Either would be clearer, but both change the API and every call site, which is out of scope for a pure rename pass. The other renames in this batch, like requestKey, requestId, qid, code and ssoid, are rename-only as well. The Javadoc should refer to the new parameter name so it stays accurate.

Everything else stays as it is: the early returns, the error codes passed to onError2, the null-activity path that returns without calling the callback, and the order where setWebViewCallback runs before the WebView opens. A test should check that true still launches AccountWebViewActivity and false launches AccountMagicWindowsWebViewActivity. It should also check that the empty-URL and bad-scheme cases still report URL_EMPTY_ERROR and URL_SCHEMA_ERROR.